On the IELTS speaking question screen, the word counter under the answer box overcounts when the answer starts with spaces. Typing " hello" shows two words instead of one. Also, the question's image is loaded from an asset stream that is never closed, so each time the screen is opened a stream stays open. The count should match the words actually typed, and the image stream should be released once it has been read.

In afterTextChanged the fragment takes the answer text, runs one pass of replaceAll that turns double spaces into single ones, and splits the result on "\\s+". Splitting a string that begins with whitespace gives an empty first element, so any leading space adds a phantom word. Trailing whitespace already causes no problem, because split drops trailing empty strings. If I trim before the replacement, the leading case goes away, and the existing isEmpty check still forces whitespace-only or empty input to zero words. I don't need more replacement passes, because the split on "\\s+" already collapses runs of spaces. The comment there should explain why trimming matters. A test should pin down that " hello world" counts 2, that "   " counts 0 and that "a  b" counts 2.

For the image, Drawable.createFromStream is given getAssets().open(...) inline, so the stream is never closed. When the item has no image, the path ends in "null.jpg", the open throws, and the exception is silently ignored. I'll open the stream in a try-with-resources, which keeps that same catch-and-ignore behaviour and closes the stream after decoding. That needs an InputStream import. The blank-image behaviour for items without a picture stays the same.